Extracting a parenthesized expression into a variable in Swift leaves the parentheses in place. This differs from Python and Java, where they are dropped when the statement doesn't need them. Swift extraction should behave the same, so that `return (a * 2) + 1` becomes `let value = a * 2` followed by `return value + 1`.

liftParenthesized moves the selection out to its parent only when the parent's type name is "parenthesized_expression", the parent has exactly one child, and session.scope().canLift(grandparent) allows it. It returns the node unchanged if there is no parent or no grandparent. Swift's grammar probably gives parenthesized expressions no "parenthesized_expression" node and reports them as a "tuple_expression" with one element. So the check never matches, and the parentheses stay behind around the new variable reference.

I'll also accept "tuple_expression", but only when session.scope().language is "swift". That way real tuples in other grammars are not affected. The existing single-child check already rules out multi-element tuples like (a, b), so only one-element tuples are lifted. I need to group the two type checks carefully so that the && with the child count and canLift applies to both. The test should extract a * 2 from return (a * 2) + 1 in a Swift function and expect let value = a * 2 and return value + 1, placed alongside the Python case.